After saving a pattern-blocks workspace and loading it again, the blocks do not come back the way they were. The stacking order is turned upside down, and a container drawn behind some blocks is not restored properly, with its member blocks not inside it. A reloaded file should give exactly the same workspace: the same top-to-bottom order, and the same group and container membership.

The saver writes items topmost first, and the loader adds each shape on top as it reads it, so the loaded order comes out reversed. The old round-trip test hid this by sorting its list. The container path has two problems. It builds a ShapeGroup from the CPolygon and attaches its shapes, but the group is probably never registered through addItem2. It also takes no deliberate place in the stacking. The saver is changing at the same time to write a container's members inside its tag, to skip them elsewhere, and to close an open ShapeGroup before a container starts.

I want to leave the file format alone, so writing bottom-first is out. Instead I register the container and put it in front of its members as it loads. Then I reverse the whole order once, at the end of loadWorkspace. Each item from index 1 upward is brought to the front in turn, which starts at 1 because moving index 0 would do nothing. The reversal leaves containers behind their blocks. That matches the editor, where addGroup and copyShape now insert a new container behind the shapes. The test should compare the unsorted list from the top down, including the container itself and an in= flag. It should expect 6 items, two of them grouped and one inside a container.